The Roku apps-list screen talks to its image loader, its XML parser and the native ad API through short, unclear names such as `h8.c_2.b_2`, `sa.l_2`, `ua.b_2` and `com.google.android.gms.ads.nativead.a_2`. Calls like `.z(...)`, `.m("id").l()` or `config.A(3)` say nothing about what they do. That makes the screen hard to read, review or change safely. The screen should use the libraries' own public class and method names, and it should behave exactly as it does now. The list contents, icon loading and caching setup, and native ad display must all stay the same.

Today this activity does three library-heavy jobs. In `onCreate` it builds an image-loader configuration and default display options, then installs them before `super.onCreate` and before the layout is inflated. A background thread fetches the device's app list and parses the bytes as XML. It turns every child of the root element that has an "id" attribute into an `AppItem`. It also loads and populates a native ad. All three go through terse aliases, so what each call means has to be worked out by its position and arguments. For example, the comment about 50 * 1024 * 1024 bytes is the only hint that `config.x(...)` sets a size.

The need is readability and maintainability, not new behaviour. Each alias maps onto a well-known public API. The image side uses Universal Image Loader's `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ImageScaleType`, `QueueProcessingType`, `Md5FileNameGenerator` and `ImageLoader.getInstance().init(...)`. The XML side uses JDOM2's `SAXBuilder`, `Document`, `Element` and `JDOMException`. The ad callback uses `NativeAd` and `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. Other parts of the project are moving the same way, toward `WorkManager`, `LocalBroadcastManager` and `AppCompatActivity`, so it is consistent to use the public names here too.

I map each call one to one rather than restructuring anything. Each mapping has to keep the same arguments and order:
- `b_2.a(reader)` becomes `parser.build(reader)`.
- `g().r()` becomes `getRootElement().getChildren()`.
- `m(name)` becomes `getAttribute(name)`, and `l()` becomes `getValue()`.
- The row name keeps coming from the element's text through `getText()`, not from an attribute.
- The catch of `r_2 | IOException` becomes `JDOMException | IOException`.
- The display options keep the same settings: loading placeholder `R.mipmap.ic_launcher`, EXACTLY scaling, RGB_565, memory and disk caching on.
- The configuration keeps thread priority 3, denies multiple cached sizes in memory, uses MD5 file naming, a 50 * 1024 * 1024 disk cache and LIFO task order, and uses those options as defaults.

Initialization keeps its place ahead of `setContentView`, so list rows never load icons before the loader is set up. I could also rename the remaining short names, such as the `e_2.a_2` ad-loader builder, `builder.c(...)` and the `g2` imports. I leave them for now because I am not sure of their public equivalents, and guessing wrong would change behaviour.

Edge cases stay as they are. A null `responseBuffer` still leaves the list empty. Entries without "id" are still skipped. The bytes are still decoded with the platform default charset. A malformed document still raises the parser's checked exception, which is caught and printed. The icon URL is still `baseUrl + "query/icon/" + id`.

What else has to change is mostly outside this file. The build needs the JDOM2 and Universal Image Loader artifacts on the classpath under their real package names. The ads SDK dependency must expose `NativeAd`, and `populateNativeAd`'s signature has to match whatever the listener now passes. I'll still check any other callers of `populateNativeAd` and any other screens that initialize the image loader, so the configuration isn't set up twice with different values.

A test should pin the parsing behaviour with a small XML sample. One entry with id, type and version attributes and text content should yield one `AppItem` with those fields and the expected icon URL. An entry without "id" should be ignored. Malformed input should produce no items and no crash. For images, a check that `ImageLoader.getInstance()` is initialized after `onCreate` is enough to catch a missing init.